Every Robolectric test that needs the stub content server repeats the same boilerplate: a static ContentServer field plus @BeforeClass and @AfterClass methods that start and stop it. The goal is a single shared way to get that server lifecycle, so test classes stay short and cannot drift apart.

Right now FavoriteSubdisciplineFragmentTest, like TaggedArticlesFragmentTest, ImageGalleryFragmentTest, the quiz, team, athlete, enet and articles-list tests, and probably others, declares its own static ContentServer. Each one calls ContentServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The code is identical in every class. None of the test bodies I'm touching seem to use the server field directly. I still need to check each test before I move the field and confirm none of them refers to it.

I'll put that lifecycle in one base class, start.WithContentServer, next to AppTestRunner and Run, and have each test extend it. A JUnit class rule would also work, but plain inheritance is the pattern I'll use for these classes. JUnit runs a superclass's @BeforeClass and @AfterClass methods, and subclass annotations such as @RunWith(AppTestRunner.class) and @Config(qualifiers = "h1500dp") stay on the subclass. After the move, the org.junit BeforeClass/AfterClass and stubs.ContentServer imports become unused and go. Test behaviour should not change, and the existing tests, such as tickingACompetitionStoresItAndUntickingRemovesIt, should still pass unchanged.